AliDbManager and AliyunDbHelper each open the download database themselves, with the same config lookup and the same exception wrapping copied into both constructors. Opening that database should happen in one place in the application, so the two classes stay consistent and cannot drift apart.

Today the AliDbManager constructor casts the application context to MyApplication, fetches getDownloadDbConfig, calls x.getDb inside a try, and rethrows DbException as an IllegalStateException. AliyunDbHelper repeats that block almost line for line. Both end up with the same shared manager, because x.getDb returns one per configuration. The duplication is the problem: the error message and the handling have to be kept in step by hand. I am moving the open-and-wrap step into MyApplication as a getDownloadDb method. Each constructor then becomes a single assignment, and the x import goes away in both.

I am keeping getDownloadDbConfig public, since other callers may still use it, and updating its comment. Behaviour stays the same. The ClassCastException still applies for an application that is not a MyApplication. A failure to open still surfaces as IllegalStateException with the same message and the DbException as its cause. A test should check both points, and that the two classes get the same manager.